The pick screen, where each player chooses a car and then a peg before a game starts, is hard to follow. Its fields have generic names such as requiredCount, chosenValue, pickedValue, takenFlags, pickedFlags, and the model's keys and values arrays. Nothing in those names says that the count is the number of players, or that the two choices are a car and a peg. I want the screen and its base class to read in game terms. Behaviour must stay exactly the same: the same prompts, the same undo with the right soft key, and the same hand-off to the game.

PickScreen runs a small state machine whose fields live in ChoiceScreen. In state 2 the player sets requiredCount, and the arithmetic keeps it between 2 and 4. startNewRound copies that count into model.count. In state 0 pick stores the cursor in chosenValue, writes it to model.keys[step] and marks takenFlags. Then state 1 stores pickedValue into model.values[step], marks pickedFlags and moves step on. Once step reaches the count, it sets GameScreen2's selection to 10 and pops the mode. The paint code makes the meaning clear: in state 1 it draws "car0" plus (chosenValue + 1) as an image. So chosenValue is the car, the second choice is the peg, and requiredCount is the number of players. None of this is visible from the names.

I am renaming in place instead of wrapping the fields in accessors or moving them into a new per-player object. The logic is already correct, and the tests in GameRulesTest reach straight into fields like s.takenFlags and s.chosenValue. A pure rename keeps the same structure and the same 4-element arrays. It also keeps isCursorTaken's switch between the two arrays on state == 0, so the risk is close to nil. The new names are playerCount, chosenCar, chosenPeg, carTaken, pegTaken, and cars and pegs on the model. This matches the wider effort to rename Interpreter fields (cash, pegs, loans and so on) and Emitter methods into game terms.

The back-key branches need care, because they touch both arrays. Undoing state 1 clears the peg slot and then the car slot for the current step. Backing out of state 0 at step 0 returns to player-count selection. It resets the count to 2, reselects items[playerCount-2] and clears carTaken[0] and pegTaken[0]. Otherwise it drops to the previous step and restores chosenCar from model.cars[step]. Every model.keys and model.values reference has to move to cars and pegs together, and the model class's field declarations, which are probably elsewhere, must be renamed to match. Any other ChoiceScreen subclass that uses these fields also needs a look.

The existing back-navigation test should just swap names and still pin down the same facts. After stepping back, state is 1 and step is 0. chosenCar is 0, carTaken[0] stays 1, and pegTaken[0] is 0. Pressing back twice more returns to state 2. Compiling the test module confirms that no old name is left behind.